Activities recorded offline keep pointing at a plan instance that has no server id until it syncs. They need to pick up that id once the server assigns it, or their later uploads are mis-linked. Also, logging out leaves the previous user's stored activities on the device. They should be wiped so the next user starts clean.

The activity data mapper can map and update activities, but it has no way to rewrite the server-side plan instance id on rows that reference a plan instance only by its local id, and no way to empty the table. When a plan instance syncs and gets its remote id, every activity whose planinstLocalIdColumn equals that local id should get planinstIdColumn set to the new remote id. A single UPDATE keyed on the local id does this in one statement, with no need to load and re-save each activity. I return the affected row count so the caller can check it. A local id that no activity references simply yields 0. For logout, a plain delete with a null where clause removes all rows and returns how many went.

Both run as AsyncDatabaseOperation objects so they stay off the main thread, matching the plan instance and activity definition mappers' new deleteAll. The clean tasks call deleteAll, and the plan instance sync flow probably needs to call setPlanInstanceRemoteId after markSynced. A test should check that only rows with the given local id change, and that deleteAll leaves the table empty and returns the prior count.